When a request runs under retry mode 120, a failure is never reported as a failure, even after several attempts. Requests in this mode should be reported as failed once they reach their third attempt, the way modes 15, 65 and 10 already are. Then users get feedback instead of endless silent retries.

In ApiRequestTask there are two places where a failed response decides between calling handleFailure() and taking the other path, which probably retries or falls back. Both checks fire only when the requestType is outside a small excluded set, the attempt is not 7, and retryMode is 15, 65 or 10. The first check also needs its extra condition on requestKind, requestType, the last-recent setting and loginChecker. Mode 120 is never in that list, so it always goes to the else branch. I want mode 120 to report failure, but only at attempt 3, not on every failed attempt. So I add "retryMode is 120 and attempt is 3" as one more alternative inside the retryMode group. All the other conditions stay untouched.

Both sites need the same edit, or the two response paths will behave differently. Because the test is an exact match on attempt 3 and not "at least 3", I still need to check how attempt advances for mode 120 and confirm it actually reaches 3. The other mode-120 code is probably in files I haven't changed yet and needs a look too. Tests should check that mode 120 calls handleFailure at attempt 3, does not call it at attempts 1 and 2, and that the excluded request types still skip it.